Every findViewById call in the adapters and fragments is wrapped in an explicit cast to TextView or ImageView. These casts are now redundant and produce lint and IDE warnings. The goal is cleaner view lookups with no warning noise and no change in behavior.

In AdapterFavourite, getView and getHeaderView fill their ViewHolder and HeaderViewHolder fields (txt_title, txt_data, img_star, text) with casts like (TextView) convertView.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning. Dropping the cast keeps the same runtime check. The implicit cast still throws if a layout ID points at the wrong widget type, so behavior stays the same. This probably depends on compileSdk being recent enough to have the generic signature, and I still need to check that.

I'm doing this across the whole project, not just here: AdapterSessions, AlphabeticSpeakerAdapter, VenueFragment, AdapterImageText, the expandable menu adapter and the rest. The only case that would need care is a call whose result is used without an assignment target, where inference can't work, but every site here is an assignment. The layout inflation, ViewHolder and tag logic stays as it is. No new test is needed; the existing build and a quick check that the lists still render are enough.